TransactionResultDTO's serializer opens its composite encoder and decoder through the short calls c(descriptor), unlike the other DTO serializers, which open structures through beginStructure. It should follow the same path as the rest, so it serializes and round-trips consistently with the other DTOs.

Right now serialize gets its output of type d from encoder.c(descriptor), and deserialize gets its input of type kotlinx.serialization.encoding.c from decoder.c(descriptor). It is unclear what those c methods do beyond opening a structure. The other serializers, such as CoverDTO, LoanDTO and CardDTO, are moving to one pattern: call beginStructure(descriptor) and wrap the result in kotlinx.serialization.encoding.c. I want TransactionResultDTO to match. So I wrap encoder.beginStructure in a new d and decoder.beginStructure in a new c, rather than keep the odd accessor that only this class appears to use. I still need to check that d and c have constructors that take the composite returned by beginStructure.

Everything after the wrapper stays the same. writeSelf still writes the fields, output.b(descriptor) still closes the structure, and the input.y() check still chooses between the sequential branch and the indexed branch. A round-trip test should encode and decode a TransactionResultDTO and cover both paths, including the success field at index 0.